The view tree dump shows only each view's id, class and text. It says nothing about an empty field's hint, whether a checkbox or switch is checked, or whether a view is disabled. Clicking a disabled view still fires its click action, though a real touch would not. The dump should show that state, and a click should behave the way a touch does.

Today the dump line for each view is built from indentation, the id (or "-"), the simple class name, and the quoted text when there is any. An empty EditText with a hint shows nothing useful. A checked CheckBox looks the same as an unchecked one, and a disabled button looks clickable. The click path walks up from the view to the first ancestor that has click listeners or is clickable and calls performClick on it unconditionally. A disabled button still runs its action, which a touch never would. I'll append the hint only when the text is empty, so a filled field doesn't print both. I'll mark " checked" for any Checkable that is checked and " disabled" when isEnabled is false.

For clicks I still stop at that same first clickable ancestor, because a disabled view consumes the touch rather than letting it pass to its parent. Instead of clicking it, I print "disabled" plus the key and return. Tests should cover an empty field with a hint, a checked and an unchecked checkbox, and clicking a disabled button, which must not fire its listener.